DefaultProfileRepository cannot be built by the dependency-injection graph on its own. Some module has to construct it by hand and list every argument. It should be constructor-injectable, like the other repositories, use cases and mappers being moved to injection, so its wiring stays correct as its dependencies change.

Right now DefaultProfileRepository has a plain Kotlin constructor taking profileManager, preferences, networkStatusManager and probably more. Dagger can only create it through a provider method that calls that constructor, so every new dependency means editing that module too. Marking the constructor with javax.inject.Inject lets Dagger build it directly. That matches what I'm doing across many other classes, such as LoadStashUseCase, MoshiParser and HuntApiImpl.

The class holds at most one consumer profile provider and notifies observers when a login builds a new one. So it must stay a single shared instance, and I need to check where its scope now comes from. Any hand-written provider for it should probably become a binding to ProfileRepository, or be removed, so there are no duplicate bindings. The CoroutineDispatcher import suggests a dispatcher parameter, which may need a qualifier. A test should confirm that the graph compiles and that ProfileRepository resolves to one shared instance.